The slash-offset branches in SushiView test cutSide together with a cutSlope comparison that covers every possible slope. That makes the logic hard to read and hints at a slope dependence that isn't real. Simplify the conditions so only the real dependency on cutSide remains, with no change in behaviour.

The first branch tests `cutSlope <= 0.0 && cutSide == 0 || cutSlope > 0.0 && cutSide == 0`. Since `cutSlope <= 0.0` and `cutSlope > 0.0` together cover every non-NaN value, this reduces to `cutSide == 0`. The second branch reduces the same way to `cutSide == 1`. The nearby comment already describes the normal in terms of cutSide alone: cutAngle + 90 for side 0 and + 270 for side 1. The slope checks are noise that suggest a case split that doesn't exist.

One edge case is a NaN cutSlope. The current compound conditions are both false for NaN, so neither branch runs. After simplifying, the branch for the matching cutSide would run. I should check whether cutSlope can ever be NaN, for example from a zero-length cut, before calling this purely cosmetic. Any other cutSide value still skips both blocks either way. A test should confirm that for positive, zero and negative slopes on each side, the offsets and slash start points match the old results.